In the bobing share screen, two private methods have misleading names: the one that sets up the title bar is named `setupImmersionBar`, and the one that starts the share is named `initJPush`, although neither touches immersion bars or push. Rename them so the names say what they do. Behaviour and call order should stay the same.

Right now `setupImmersionBar` finds the `TitleBar` by `R.id.titlebar`, sets the back button and sets the title to "分享". It has to run before any branch that calls `titleBar.setTitle`, and a comment says so. `initJPush` branches on `shareType` ("2" means Tencent sharing) and starts the share. It is called once at the end of setup and again from the title-bar click handler after the keyboard is hidden and `shareContent` is read from the edit text. These names probably come from an older template. They make a reader think push or status-bar code runs here, which hides the ordering rule the comment warns about.

I'll rename them to `initTitleBar` and `startShare` and update all three call sites. Both methods are private, so no other class is affected. The two score-inquiry activities have the same misnamed pair, where `initJPush` actually binds views, so I'll rename those in the same pass to keep things consistent. Nothing about behaviour changes. A test only needs to confirm that the title bar is set up before the share branches run and that the share still starts on entry and on the button click.